AdShowTask's fields are named adResult and adId. In practice they carry a YouTube player (c.c.a.c.a.d) and the ID of a video to reload, so the names mislead anyone tracing the delayed interstitial path. The names should say what the values really are, and run() should behave exactly as before.

AdShowTask gets its arguments from showInterstitialAfterDelay, which casts adResult to p and calls b.b() on it before posting the task after 2500 ms. It hands both values on unchanged, so AdShowTask holds the same objects. In the fallback path, showAdOrFallback checks b.c() and calls c(id) when it returns false. That is a player being told to load a video again when it isn't playing, so "adResult/adId" is wrong, and "hasLoaded" was wrong too. I am renaming in step with AdController, which gets youTubePlayer and videoId. This is a pure rename: the locals result and id in run() keep their names and just read the renamed fields, and the act == 6 branch logic stays as it is.

The fields are public final, so other code may still read adResult or adId directly. That needs a search before compiling. No behaviour changes, so a test only needs to confirm that the constructor stores both arguments and that run() passes them through to the controller as before.